The script class for Main (and its siblings ParserXML and gardaTro) hard-codes its variable slot numbers. VCNT$() and count$() return a literal 4 instead of the VCNT$ field. The switches in the variable-initialisation code, get$ and varChangeBits$ use bare case labels 0 to 3 instead of the named VOFF$ offsets. The slot layout is therefore written out in several independent places. Adding, removing or reordering a script variable means finding every literal by hand, and a miss silently mismatches slots. The count and every dispatch should follow the declared offsets, so the layout is defined in one place.

Right now the script class keeps `private static int VCNT$ = 4`, yet both VCNT$() and count$() return a literal 4. The offsets are declared as VOFF$__FILE__, VOFF$__DIR__, VOFF$zdrojXML and VOFF$cviceni. The switches that initialise defaults, answer get$ and update flags in varChangeBits$ all match on raw 0, 1, 2 and 3. Nothing ties those numbers to the named offsets except my memory. The comments add ordering constraints: __DIR__ reads get$__FILE__, so slot 0 must be applied before slot 1. That dependency reads much more clearly as VOFF$__FILE__ than as "case 0".

My fix is to make the count methods return VCNT$ and to replace every numeric case label with the matching VOFF$ constant. Java case labels must be compile-time constants, so this only works if each VOFF$ field is `static final`. VOFF$__FILE__ is visibly final here; the others need a look before I rely on them. In ParserXML the text, dotaz, pocetRadku, odpovediRadky and teckaCarka offsets are currently plain `static int`, so they have to become `static final` there. gardaTro's varChangeBits$ gets the same treatment for VOFF$souborXML. I could have kept the literals and only added comments, but that leaves the duplication in place, which is the actual problem. A lookup table would also work, but it is overkill next to switching on named constants.

The edge cases mostly concern value equality. The replacement must keep behaviour identical, so each VOFF$ must equal the literal it replaces. __FILE__ is 0, and in ParserXML __DIR__ is 1 and the rest run 2 through 6. VCNT$ stays 4 here and 7 in ParserXML. VCNT$ itself is not final. That is fine for return statements, but it means nothing stops a write to it, and I will leave that alone. Defaults that fall through to super.get$ or super.varChangeBits$ keep going there for any other index. The cviceni initialiser still calls varChangeBits$ on gardaTro.VOFF$souborXML, so it depends on that constant remaining stable.

A test should check that VCNT$() and count$() both equal the number of declared slots. It should check that get$ at each VOFF$ index returns the matching getter's value. It should also check that varChangeBits$ at each offset with a phaseMask$ of -1 leaves that variable's flag equal to newBits$. Finally, it should confirm that __DIR__ is still derived from an already-initialised __FILE__.